Visibility calls in ParentalRequestFragment and several other classes pass raw integers such as 0 and 8 instead of the named View constants. Readers have to recall what each number means, and comments exist only to explain them. Every call should clearly read as VISIBLE or GONE.

In ParentalRequestFragment, continueButton.setVisibility uses a ternary on getFrom() compared against JTKidsParentControlFrom.RemoveTalkiePods. It yields 0 for every other source and 8 for RemoveTalkiePods. The comment above it says that 0 means VISIBLE and 8 means GONE, and that Continue is removed from layout only for RemoveTalkiePods. The same pattern appears in VipBenefitsFragment2, DispatchTask2, VisibilityAnimatorListener, PickIdNavCallback, MomentCommentFlexboxLayout, PasswordNavFragment and RelationGroupDetailsSupportFragment. MomentCommentFlexboxLayout even mixes a bare 0 with View.INVISIBLE in one expression.

I'm swapping the literals for View.VISIBLE and View.GONE with identical values, so behaviour cannot change. The condition and its direction must stay exactly as they are: the button is hidden only for RemoveTalkiePods. I'm not rewriting the ternaries or pulling out a helper, so each edit stays easy to check. Each file needs View imported, and ParentalRequestFragment still needs a look for that. The explanatory comments could be trimmed later. No new test is needed beyond confirming the button still disappears only for RemoveTalkiePods.